The access-token format base class now calls its two readers `readId` and `readVersion`, and its key field `versionKey`. The subclass that accepts both snake-case and camel-case maps still uses the old names. It needs to follow the new names so it keeps overriding the base class and parsing both map forms exactly as before.

Today `AccessTokenFields` overrides `readToken` and `readExpiresIn`. `readToken` asks the snake-case-with-expires-at reader first and falls back to the camel-case reader if that throws. `readExpiresIn` reads `expiresInKey` as a Number from the snake-case format, then from the camel-case format, and returns 0 when both fail. Because of the `@Override` annotations, this class stops compiling once `AccessTokenFormat` changes to `readId`, `readVersion` and `versionKey`. So I rename the overrides, the delegate calls and the key references to match, and change nothing else.

The fallback order, the swallowed exceptions and the default of 0 all stay as they are. The existing comment about a missing or non-numeric `expires_in` stays too. Other callers of the old method names probably need the same rename, and I still need to check for them. A test should cover both map forms, including the snake-case lookup winning when both are present, and a map with no numeric value in either form returning 0.